A user who already has a next-month reservation for a data package (for example "30元1G省内流量包") sees a "取消预约" group on the business handling screen. That cancellation does not work end to end: after confirming with the SMS code, the screen does not come back showing the package as orderable. The flow should go like this. A wrong code is rejected with "短信验证码错误，请重新获取". A correct code cancels the reservation and reloads the list. The cancel group should then disappear, and the package's button should read "办理" and be enabled, so the user can order it again.

Today `requestCode(int row)` clicks `button(row)`, swaps `System.out` to capture what the SMS stub prints, and returns the code. That only reaches the per-row 办理 buttons. The cancel button sits in its own group under `notify_data`, found by `meal_banli` inside that child view. I can't drive it through a row index. So I'll split the helper: a `Button` overload does the click and capture, and the `int` version just delegates with `button(row)`. That keeps every existing caller unchanged and avoids a parallel copy of the stdout-capture logic.

On the production side, I probably need to follow the cancel path after a successful verification and make it actually clear the seeded reservation and refresh the screen. It may currently only close the dialog or leave stale state. I still need to check how the reservation is seeded for the login used (`loginAs("13312345678", 3)`) and where the list is rebuilt, so that the cancel group and the disabled "次月生效" state both come from the same reload.

The test should pin several things. With the reservation present, row 2 reads "次月生效", and the third group is the 取消预约 group naming "30元1G省内流量包". A wrong code, chosen so it can never equal the real one, produces the toast "短信验证码错误，请重新获取" and does not cancel. Requesting a fresh code on the same cancel button must still work after that failure. Once the correct code is entered, I idle until `notify_data` has exactly 2 children. At that point row 2 should read "办理" and be enabled. Waiting on the child count rather than a fixed delay keeps the test tied to the reload actually finishing.